The searchable argument resolver has misspelled local names. The request's context path is held in a variable called "contentPath". The column-type map read from the "tableFilterType" parameter is called "filedType", both as a local and as a parameter of the recursive filter-conversion helper. These names mislead anyone reading how a request URI becomes an entity mapping, or how filter types pass down into nested filter groups. Please correct the spellings so the code says what it means. Request parsing, mapping lookup and filter construction must behave exactly as they do now.

In resolveArgument, the resolver takes the servlet request URI and strips the prefix made of the context path, BASE_PATH and "/". What is left is the mapping handed to SearchableBeanUtils.getEntity. The value comes from webRequest.getContextPath(), yet the local is named "contentPath". Further down, when "filterSos" is present, the resolver reads an optional map from "tableFilterType" into a local called "filedType". That local is passed to changeFilterToSearchable, whose parameter has the same misspelling and which passes it on when it recurses into a filter's children. The leaf branch calls SearchFilterHelper.newCondition with only field, type and value, so in the part of the method I'm touching the map is simply threaded through.

The fix is a pure rename: contentPath becomes contextPath, and filedType becomes fieldType at every site. That covers the local, the helper's parameter and the recursive call. A rename that misses one use will not compile, but the local and the parameter are declared separately, so the compiler cannot check that neither declaration was left behind. I am keeping changeFilterToSearchable's signature the same apart from the parameter name, and I am not trying to change what the map is used for. This is a readability fix, and any change in behavior would make it harder to review. Since the helper is private, no caller outside this class is affected. The same kind of naming cleanup is being done alongside in SearchableBeanUtils, BaseService and BaseCrudController. None of those renames touches this file's calls: getEntity keeps its name, and ValidatorUtils.validate is unchanged here.

There is no new edge case, because the null default for the map, the containsKey guard and the prefix stripping all stay as they are. Still, a test is worth having. It should send a request with a non-empty context path and check that the right entity and projection are resolved. It should also send nested filterSos with and without tableFilterType and confirm the SearchFilter built has the same and/or grouping as before.